Players' chosen skins are not synced across the network, so other clients don't see the right skin and can fall back to a default. Skin choices need to be shared between server and clients so everyone sees the same appearance in matches and parties.

In the PacketHandler registration block, every network message gets its own slot through INSTANCE.registerMessage, taking nextId++ and the packet's encode, decode and handle methods. Match and party messages such as MatchIntroPacket, OpenPartyMenuPacket and PartyActionPacket are registered there, but nothing carries skin data. So a skin chosen on one side never reaches the others. A new message for skin state has to be registered in that same block, or the channel won't recognise it when it is sent.

I'm adding the new registration at the end of the list. IDs come from the incrementing nextId, so putting it earlier would shift the IDs of every packet after it. Both sides probably run this same registration, which keeps the numbering matched anyway, but appending is the least disruptive choice. The packet class itself, its encode/decode symmetry, and the places that send it on skin change and on join are handled outside this block. A test should round-trip the packet through encode and decode and confirm that a second client ends up with the sender's skin.